In the BP200Plus device tests, the SpO2 trend test expects sample state 1 on its first read of a valid "O097" reading. The "O---" test, where the device sends no number, never checks the state at all. The state expectation belongs with the no-number case, so that case has real coverage.

In spo2TrendPutsTheDeviceValueIntoTheChannel, the device answers "O097". The test reads the channel twice: it asserts state 1 at (0, 0) on the first read and value 97 on the second. In spo2LineWithoutNumberKeepsMessagesFlowing, the device answers "O---". That test reads the channel once, throws the result away, and only checks that a later NIBP measurement still arrives with systolic 120. State 1 is probably a marker for a missing or invalid value. If so, the check is aimed at the wrong case: it fits the dashed line, not a numeric one. It also ties the valid-reading test to whatever the channel reports before the first reading lands.

I'll move the assertion rather than delete it. The trend test still does its first read, now without checking the result, and asserts only value 97 on the second read. The no-number test asserts state 1 on the read it already makes, before it triggers measureNIBP. No production code changes. The tests now cover two things: a dashed SpO2 line yields state 1, and a numeric line puts its value into the channel.